In the video detail activity, several overridden callbacks still use meaningless parameter names such as i, i1 and i2. This makes the surface, seek and info handlers hard to read and maintain. They should have descriptive names that match what each value means, with no change in behavior.

ActivityVideoDetail implements several MediaPlayer-related and SurfaceHolder interfaces. Three of its overrides have opaque parameter names. surfaceChanged takes (i, i1, i2) and has an empty body. seekTo takes i and passes it to mediaPlayer.seekTo before it shows progressBar. onInfo already names its second parameter event but calls the third one i1. A reader has to look up the interface signatures to know what these values are. That matters most in onInfo, which branches on event, and in seekTo, which forwards its argument.

I'll rename them to format, width and height for surfaceChanged, position for seekTo, and extra for onInfo. These names follow the documented callback meanings. Java overrides match by type, not by parameter name, so the signatures stay compatible. Within these hunks only seekTo's body uses its renamed parameter, so that one call site needs updating. I still need to check that nothing further down onInfo refers to i1. No behavioral test is needed; a compile check is enough.